Every activity and adapter in the app still casts the result of findViewById to the view type, as in (Toolbar) findViewById(...). The lint and IDE inspections now flag these casts as redundant, so each screen produces a stream of warnings that hides the ones that matter. The view lookups should read without the casts, and the behaviour of every screen should stay exactly as it is.

In FeedbackActivity, the title and description CustomEditText fields, the send AppCompatButton and the Toolbar in initToolbar are all fetched with an explicit cast around findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. The same holds for Dialog.findViewById in MainActivity and for itemView.findViewById in the StatusAdapter view holder, some of whose fields already use the uncast form. I'm not adding an annotation to silence the inspection, and I'm not moving to view binding. Dropping the cast is the smallest change, and it keeps each call site identical in meaning. Each target is a typed variable or field, so type inference works. Before I rely on that, I still need to confirm that the compile SDK and support library provide the generic signatures.

Removing the casts leaves the runtime behaviour the same, because a generic cast is still checked where the value is assigned. A wrong layout id would throw just as it does now. The deviceInfo string building, the final copy captured by the anonymous listener, and the toolbar setup all stay as they are. This is a cleanup, so there is nothing new to test. The check is that the project compiles, the redundant-cast warnings go away, and each screen still inflates and wires its listeners.